The edit-vehicle-info component's graph does not line up with the car-specs module. The module's router provider takes the broad profile component, builds its dependencies as an inline anonymous object, and hands back an EditCarSpecsBlock. The component, though, exposes a router of a different type. The wanted outcome is that the component, its exposed router and the module agree on one type. That way the car-specs screen resolves cleanly and stays scoped to its own component.

Right now EditVehicleInfoComponent extends ProfileComponentContract and EditCarSpecsProvisions, and exposes router() as EditVehicleInfoRouter. The module's router provider returns an EditCarSpecsBlock, though. It is fed a ProfileComponent and an anonymous RouterDependencies object wrapping that component. So the component's declared router type does not match what the module provides. The car-specs router also depends on the wider profile graph rather than on the component that owns it. I'll have the component extend Component2 and EditCarSpecsDependencies, and return EditCarSpecsBlock from router(). I'll also change the provider to take EditVehicleInfoComponent and build its dependencies with EditCarSpecsBuilder(component) instead of the inline object.

Other parts move together. The state producer switches from the interactor::actionListener reference to InteractorActionBinder(interactor), and any caller that relies on router() being an EditVehicleInfoRouter probably needs updating. A test should build the component and check that router() resolves to an EditCarSpecsBlock. It should also check that actions from the state producer still reach that same interactor's actionListener.